The fragment that lists subscription keys does not build against the real AndroidX, AppCompat and ZXing libraries. It calls members with short, unclear names: `s0` as a lifecycle override, `r()` for the host activity, `G()` for the fragment manager, and `t(true)`/`s(true)` on the action bar. It also imports `broadcast.LocalBroadcaster` and `scan.DialogBuilder`. The screen should use the standard framework calls so the app compiles. Behaviour should stay the same: an up arrow and home icon in the toolbar, QR scanning, confirmation dialogs, and the UPDATE_LIST broadcast after a login refresh.

Right now `KeyListFragment` reaches its host activity through `r()` everywhere. That covers the toolbar setup, the toast for an empty list, `KeyListAdapter`, `DbAdapter` in `loadKeys`, and every `ServerApi` task it starts. It marks `s0(Bundle)` with `@Override` as though that were `onCreate`, and shows `ConfirmDialog` with `G()`. When the code-2 login result comes back, it sends UPDATE_LIST through `LocalBroadcaster.getInstance(r())`. When a scan succeeds, it starts the scanner by building a `DialogBuilder`, with the prompt "Place QR code inside the viewfinder", the beep turned off and `ScanActivity` as the capture activity. None of these names match the AndroidX `Fragment`, the AppCompat `ActionBar`, the local broadcast library or the ZXing integrator. So the `@Override` on `s0` cannot bind, and the calls do not resolve.

The cause is the naming, not the logic. Each odd name lines up with exactly one standard member, judging by how it is used:
- `r()` is `getActivity()`.
- `G()` is `getFragmentManager()`, because it is passed to `DialogFragment.show`.
- `s0` is `onCreate`.
- On the action bar, `t(true)` and `s(true)` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- `LocalBroadcaster` is `LocalBroadcastManager`.
- `DialogBuilder` is ZXing's `IntentIntegrator`. The `setPrompt`, `setBeepEnabled`, `setCaptureActivity` and `initiateScan` chain matches that class exactly.

The sibling screens use the same names. `EventListFragment` maps `H().t(true)` to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which confirms the `t` mapping for action bars.

I am keeping this a straight rename and not modernising anything. I could switch to `requireActivity()` and `getParentFragmentManager()`, which current AndroidX prefers over the deprecated `getFragmentManager()`. But `requireActivity()` throws where `getActivity()` returns null. That would change how the fragment behaves when a `ServerApi` callback lands after it has detached. A rename should not quietly change crash behaviour, so the calls stay one-for-one. The logic of `onResult` is left as it is:
- codes 1 and 4 log in again on success and otherwise refresh the list;
- code 3 shows the retry dialog with `lastCode`;
- code 2 stops the spinner and broadcasts UPDATE_LIST whether or not the login succeeded.

Edge cases are mostly about lifecycle. `onResult` is reached from async tasks, so `getActivity()` and `getFragmentManager()` can be null if the user leaves mid-request. That risk already exists with the current accessor, and it is worth a follow-up look. The cast to `AppCompatActivity` still assumes the host extends it. `getSupportActionBar()` is non-null only because `setSupportActionBar(toolbar)` runs first, and the order of those calls does not change.

Other parts of the project need the same treatment, or the build still fails. `LoginActivity` and its fragment use `y().l().b(...).g()` for a fragment transaction plus `r()`, `s0` and `w0`. `EventListFragment` uses `r()`, `s0` and `H()`. `FCMService` uses `remoteMessage.g()`, `s(token)` and `x.a_2.b(this).d(intent)` to broadcast. `FCMService.onNewToken` probably also needs `AppPrefs` initialised with the application context before it stores the token, since it can run without any activity. The Gradle setup probably needs the localbroadcastmanager and zxing-android-embedded dependencies declared, and that still needs checking.

For tests, a clean compile is the first gate. Beyond that, an instrumented test should pin down four things:
- the key list toolbar shows the up affordance;
- `onCreate` runs as a genuine lifecycle override;
- a code-2 result delivers UPDATE_LIST to a receiver registered through `LocalBroadcastManager`, including when the login response fails;
- a successful scan result launches `ScanActivity`.

A test for the delete long-press should check that `ConfirmDialog` appears under that tag in the fragment's manager.